The codebase has redundant casts that lint and the IDE flag as noise: values that already have the target type are cast to it anyway. Examples are the text-size dimensions in the note grid adapter and some preference and fragment lookups. We want these warnings cleared without changing any behaviour.

In NoteGridAdapter.setDimensions, each of SIZE_TEXT_SMALL, SIZE_TEXT_MEDIUM, SIZE_TEXT_LARGE and SIZE_TEXT_XLARGE is assigned from getDimensionPixelSize wrapped in an (int) cast. That method already returns an int, so the cast does nothing and only produces a redundant-cast warning. The doc comment explains that pixel sizes are applied later with COMPLEX_UNIT_PX. I keep the same getDimensionPixelSize call rather than switching to getDimension, because changing the call could change rounding and text scaling, and this is meant to be cleanup only. I just drop the cast.

The same pattern appears elsewhere and goes with this change. In PreferencesActivity, findPreference results are cast to Preference, and getLocalStoragePath is cast to LocalStoragePath. In WizardQueryPagerAdapter, the newInstance result is cast to QueryConstructorSection. The declared return types already match, so those casts can go too. The later (Fragment) cast in the pager adapter converts from the interface type, so I leave it. No new tests are needed. It is enough that the project compiles and the grid text sizes look the same.